In the user selection screen, a repeating color animation keeps running after the fragment's view is destroyed. It keeps updating a view that no longer exists and holds the fragment in memory. The animation should stop when the view goes away.

Right now the fragment builds a ValueAnimator, sets its repeat count to -1 so it loops forever, attaches an AnimatorUpdateListener built with `this`, and starts it. The fragment keeps no reference to that animator. So nothing ever cancels it. When the view is torn down, for example on navigation or while the fragment sits on the back stack, the animator keeps ticking. Its listener keeps the fragment reachable and probably touches views that are already gone.

I will store the animator in a private colorAnimator field when it starts. In onDestroyView I cancel it and null it, before calling super. I tie this to onDestroyView and not onDestroy because the animation belongs to the view, and it is started on a code path that runs when a view exists. The null check covers the branch where the animator is never created. If the view is recreated, a new animator is stored in the field. A test should check that after the view is destroyed the animator is no longer running and the field is cleared.